The React Native home landing bridge keeps using the product list it was first set up with. After a user opens one landing screen and then another with a different URL, filtering and sorting still act on the first URL's feed, so they show the wrong products. Separately, the bridge methods can crash when the current activity is not the home activity, since they cast it blindly. Sorting also crashes when the sort payload parses to nothing. Landing screens should filter and sort their own feed, and these calls should not crash.

Right now `openReactFragment` writes the new `url` into the `URL` field on every call, but builds `paginatedDataManager` only when it is null. The manager captures its URL at construction, so after the first landing screen every later one reuses a manager pointed at the old feed. `openFilterScreen` and `openSortScreen` then work through that stale manager. The field comment even documents this "created once" behaviour, so I'll rewrite it to say the manager is rebuilt when the URL changes.

The fix is to rebuild the manager when it is null or when the incoming url differs from the stored `URL`, and to update `URL` only after that comparison, since comparing after assignment would always see them equal. I'll use `TextUtils.equals` because `URL` starts as an empty string and `url` from JS could be null. A null or empty url then compares without throwing. I also pass `url` directly to the constructor rather than the field. Rebuilding on every call would be simpler, but it would throw away filter and sort state when the same screen is reopened. Comparing URLs keeps that state when nothing changed. Updating the URL on the existing manager instead would mean relying on manager internals that I would need to check first, while recreating it is plain and predictable.

The other crash comes from the guard `getCurrentActivity() != null` followed by a cast to `HomeActivity` in `openCart` and `openReactFragment`. If React is hosted by a different activity, that cast throws. Changing those guards to `instanceof HomeActivity` also covers null. I'll apply the same guard to `openFilterScreen` and `openSortScreen` for consistency. I should still check whether any of their code needs more than a plain activity. Either way, calling them from another host becomes a silent no-op, which I think is better than crashing.

In `openSortScreen`, the JSON parse sits in a try/catch that only prints the stack trace. After that, `listSortData.get(0)` runs unguarded, so a failed parse or an empty array causes a null-pointer or index error. I'll return early when the list is null or empty, before touching `setSort` or building `SortNewFeed`. The null-manager fallbacks in filter and sort still use the stored `URL`, which is now always the latest one, so that path is fine.

Tests should cover these cases:
- Opening two different URLs yields a new manager built with the second URL.
- Reopening the same URL keeps the same manager instance.
- A null URL does not throw.
- Calls made while a non-home activity is current do nothing.
- `openSortScreen` with invalid or empty-array JSON returns without calling `setSort`.